In SeriesResultConsumer's switch over message types, several error branches cast the incoming message to Throwable into a local that is never used, then only deactivate the view model. This dead code adds noise and trips unused-variable warnings. The error branches should keep deactivating the view model while the pointless casts and locals go away.

Right now cases 1, 2, 4, 6, 7, 9 and 11 each declare a local `it` by casting `message` to Throwable, then call `viewModel.setActive(false)` and break. Nothing reads `it`, so the variable only produces warnings. One subtle point: the cast is not entirely inert. If `message` in one of those cases ever were not a Throwable, the cast would throw ClassCastException before `setActive(false)` runs. Dropping it means those branches always deactivate the view model whatever the payload is. That seems like the intended behaviour for an error path, and probably nothing depends on the exception.

I am not turning the casts into something like logging the throwable. That would be a new feature and not cleanup. The other cases (0, 3, 5, 8, 10 and the rest) stay as they are, because they presumably use their messages. Nothing outside this file has to change. A test should send each of those case indices, including with a non-Throwable message, and assert that the view model ends up inactive and that no exception escapes.